The media list adapter loads thumbnails through Glide using short, unclear class and method names such as `f_2`, `y`, `e`, `i`, `D`, `a` and `C`. Nobody can tell what the code does without tracing it, which makes the image-loading path hard to review or change. I want it written against Glide's ordinary, readable API. The behaviour must stay the same: radius-30 rounded thumbnails, authenticated URLs, and the default-add icon when there is no image.

Right now `MediaAdapter` builds two option objects of type `f_2`. One, `options`, sets `R.mipmap.default_add` through `e` and `g` and is never used, as the comment already says. The other, `rules`, applies a `y(30)` transform through `r(transformation, true)`. The image is a `GlideUrl` carrying `AuthHeaders`, loaded with `e.g.a.b.e(context).i().D(glideUrl).a(rules).C(photoBtn)`. From the surrounding comments I read these as Glide's error and placeholder setters, a rounded-corners transform, and the with, asDrawable, load, apply and into steps. I am least sure about the boolean second argument to `r`; I still need to confirm that plain `transform(...)` matches it. The cause is only naming, so the fix is a one-to-one swap to `Glide`, `RequestOptions` and `RoundedCorners`, with the imports changed to match. I am not redesigning the options.

I am deliberately keeping the unused `options` object instead of wiring it in. Applying its error and placeholder drawables would change what users see while images load, and that is outside a naming cleanup. The `else` branch, which sets `default_add` directly, and the click listener both stay as they are. Other classes in the project are getting the same treatment, so the Glide entry points should read the same everywhere. A test should confirm three things. A media item with a URL loads with radius-30 rounded corners. The request still sends the auth headers. An item without a URL shows the `default_add` icon.